Calls into our HTTP/download library use single-letter method names like `a`, `b`, `c` and `g`. The listener callbacks are all overloads of `a`, told apart only by their parameters, so you cannot tell start, progress, finish and error handlers apart at a glance. Callers should use the library's descriptive method names instead, with download and request behaviour left exactly as it is.

In this activity the code builds a download request and, only when `SslUtils.getSslContext()` returns a context, sets the socket factory and hostname verifier through two separate `a(...)` overloads. It then runs the download through `SyncDownloadExecutor.INSTANCE.a(0, ...)`. The anonymous `SimpleDownloadListener` overrides four methods, all named `a`. One takes progress, one takes the start/headers data, one takes the file path and does the dark-mode handling, and one takes the exception, calls super and logs. Nothing is broken at runtime. The problem is that the names say nothing about what each method does. If someone edits the wrong overload, only the parameter list reveals the mistake. I'm moving every call site to the descriptive names: `setSSLSocketFactory`, `setHostnameVerifier`, `execute`, `onStart`, `onProgress`, `onFinish`, `onDownloadError`. Renaming only some uses isn't an option, because overrides must match the library's declarations or `@Override` fails to compile.

So this has to land together with the other users. AvatarDataFetcher also reads the content type from `Headers` through `g()`. ExtensionManager is another. DownloadServices creates its queue and request through `NoHttp` and implements `onCancel` too. NetworkChecker also sets cache mode, retry count and timeouts, and runs the sync executor. Any remaining callers still need a look. The method bodies stay as they are, including the `super.onDownloadError` calls and the empty progress and start handlers. A test should check that the project compiles and that a download still reaches `onFinish` with the file path. A failing URL should still reach `onDownloadError`.